Clearing a media cache directory currently goes through the player class's shared cache helper, so the cleanup utility depends on the player layer. The utility should delete cache directories on its own, without needing the player or its shared cache set up.

Today the cleanup code in MediaCacheUtils logs the directory, then calls SimpleCache.delete on cacheUIDDir. For the second argument it passes ExoMediaPlayer.getSharedCache(context). That is the only reason this utility imports app.player3.ExoMediaPlayer. It ties a plain disk-cleanup helper to the player class. Calling it may also create or reach shared player state just to wipe a folder. What SimpleCache.delete actually needs is a database provider. I'll build a StandaloneDatabaseProvider from the context right here and drop the ExoMediaPlayer import.

One thing I still need to check is whether the shared helper hands back the same provider, or wraps the same database, that a live SimpleCache uses. If a cache is open on that directory, deleting through a separate provider instance could clash with it. So I should confirm that callers release the cache first. The method stays worker-thread only, because the delete does disk I/O. Other files probably change as well, to remove or rework the shared accessor. A test should check that cleaning a directory removes its files and its cache index entries without the player ever being created.